The unfollow confirmation in ProfileUserActivity still builds its popup through the opaque `g.s.b.a.a_2` builder and its `.n()` call. Like the other screens being moved over, it should use the popup library's own readable builder and show call, so popups are built one consistent, maintainable way.

Today, when the viewed user is already followed (`user.following` is neither "0" nor "false"), the activity builds a confirm dialog from `g.s.b.a.a_2(this@ProfileUserActivity)`, sets the title, the message `text_dialog_confirm_unattention` and the positive and negative listeners, then calls `.n()` to display it. Following, in the else branch, needs no dialog and stays as it is. Many other screens are moving from `a_2`/`.n()` to `XPopup.Builder`/`.show()`. This file should follow, so the unclear names stop spreading.

The fix is a direct swap: build with `com.lxj.xpopup.XPopup.Builder(this@ProfileUserActivity)` and finish with `.show()`. I'll use the fully qualified name here, as a few other call sites do, instead of adding an import. The `showConfirmDialog` extension and its arguments stay as they are. It probably still needs a check that the extension takes the XPopup builder type. A test should confirm that tapping unfollow still shows the confirmation and that following shows none.